The game screen and several other screens carry small bits of redundant code that the IDE flags as warnings. There are casts of click-listener views to ImageView or Button just to start an animation, and casts on findViewById results. There is a needless copy of the incoming Bluetooth message string, local variables that only repeat a constant, and a cast on an element that already has the right type. I want these cleaned up so the code reads plainly and the warning list shrinks, with no change to behaviour, messages or Bluetooth frame handling.

In the game fragment, every toolbar button has a listener of the same shape: cast the View argument to ImageView into a local named bora, then call startAnimation(anim) on it. startAnimation is defined on View, so the cast adds nothing. The same pattern shows up in the edit fragment's listeners and in the home fragment, where the views are cast to Button. In the splash activity and the two-player settings fragment, findViewById results are cast to ImageView, RadioGroup, RadioButton, TextView or LinearLayout. The generic findViewById already infers the target type, so those casts are redundant too.

The Bluetooth handler in the game fragment builds readMsg from the byte buffer and then makes altread with new String(readMsg), a second identical string used only for the split on "p". Strings are immutable, so splitting readMsg directly gives the same array. The comments about frame layout, the no-"p" and no-"i" rules and trailing-empty-string dropping stay as they are. The listData.length < 3 check and its toast are untouched.

In the two move-animation paths, the code copies DURATION_ANIMATION into a local int duration and passes that to setDuration. I'll pass the constant straight in. Anything that reads DURATION_ANIMATION should probably still be checked for a non-int type, but setDuration takes a long, so an int constant widens the same way the local did. In onMoveReceived, move.getChildren().get(index) is cast to Move. If getChildren returns a list typed with Move, the cast is dead weight. I still need to confirm that signature before dropping the cast, because if it returns a raw or differently typed list, removing the cast won't compile.

The edit fragment also computes Math.min((int)(size.x / 9), (int)(size.y / 5)). Point's fields are ints, so integer division already yields an int and the inner casts do nothing. The outer cast on the 0.84f product is still needed and stays.

I considered a shared helper that attaches the animate-then-act behaviour to each button, since the pattern repeats a lot. That would change structure and naming across files for little gain, and the goal here is only removing redundancy. Dropping the casts in place keeps each listener readable and easy to compare with its earlier form. The lambdas keep their explicit (View v) parameter style in the game fragment and the bare v style elsewhere, so each file stays consistent with itself.

Edge cases are minimal because nothing changes semantically. Each listener still starts the animation before running its action, and the Bluetooth-mode guards on pause, undo, redo and new game still test currentOpponent == 3 || currentOpponent == 4 exactly as before. The one real compile risk is the getChildren cast, which I'll verify. There is no behaviour to pin with a new test. The existing build plus a manual pass tapping each button and exchanging a Bluetooth move should show the same animations and outcomes. If there is a unit test around message parsing, it should still pass with the split now on readMsg.